On the My Location screen, and the fake GPS screen too, granting the location permission has no effect until the screen is opened again. The same happens after the user accepts the location-settings prompt. The map's tap and my-location features stay unwired, and the address and latitude stay empty. When a user has just granted access, the map and the current location should come up at once on the screen that is already open. Without a permission, the screen should simply show nothing rather than try to fetch a location.

Today onCreate calls checkLocationSettings(this, this) every time, which checks settings and requests the permission. The existing comment says plainly that the permission result is not handled, so the map and location only pick it up on a later load. onMapReady wires tap-to-place and the my-location button only when a permission is already held when the map loads. fetchLastLocation goes straight to the fused provider's getLastLocation with no permission check. Nothing reacts when the user returns from the settings-resolution dialog, which uses request code 0.

The fix is to handle the two callbacks that already exist rather than restart the activity. In onRequestPermissionsResult with code 121, the code the permission request probably uses and still worth a check, I call onMapReady again with the stored googleMapObject so its permission-gated wiring runs now, then fetchLastLocation. In onActivityResult with code 0 and RESULT_OK, I call checkLocationSettings again so the permission gets asked for, then fetchLastLocation. Since both paths can now reach fetchLastLocation before any grant, it must return early unless fine or coarse location is granted. That makes extra calls harmless. onMapReady must tolerate a null map if the permission result arrives before the map is ready; I need to check that it guards for null. I also update the comments in onCreate and above fetchLastLocation.

ActivityFakeGpsLocation has the same flaw and gets the same handling, with the code-0 branch added beside its existing 964 autocomplete branch. The test should deny both permissions with location off for each screen. It then checks that the settings intent starts and no permission is requested. After that it simulates the code-0 RESULT_OK result and checks that fine location is requested. Finally it grants, delivers code 121, and expects "Latitude=51.5", with a later map tap updating the latitude.